The vehicle donation filter and the other request and response models map their fields to JSON keys with an annotation whose origin is unclear, and the models do not agree on one: some use j92, others JsonName. The keys should come from Gson's standard annotation so that page_size, subject_id, dest_city and the rest serialize reliably and consistently across the models.

Today ADonateSubjectCarFilter marks its snake_case fields, such as pageSize ("page_size"), subjectId, vehicleType, cargoType, isPayActive, the origin and dest city and country, with @j92 imported from unnamed.j92. Sibling models such as ANotificationFilter, ANewsFilter and ALocationFilter use a different annotation, unnamed.JsonName. Neither name says what it is. The serializer probably only honors whichever annotation it actually recognizes, so the keys risk drifting from the API. I replace both with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. The page, pageSize and isPayActive defaults stay untouched. Aliasing the odd annotations would only keep the inconsistency.

The same swap applies to every model that uses either annotation, including ADonateSubjectCar, AddNewDonate, ADonateSubjectCarInit and the product, store, place-need and location filters. ALocationFilter's doc comment should mention the new name. After that I still need to check that no imports of unnamed.j92 or unnamed.JsonName remain and that Gson is on the classpath. A test should serialize this filter with Gson and assert that keys like "page_size", "dest_country" and "is_pay_active" appear and that null fields are omitted.